On the recognize scan screen, the 50-second timeout and the 2-second delayed jump to the result page keep running after the user leaves. The result page can then open from a screen that is closing or already gone. Those pending callbacks should stop once the screen closes.

Right now the activity builds a local `mHandler` with the no-argument `Handler()` and posts two delayed callbacks on it: the 50 s timeout toast and the 2 s delay that hides `animationView` and calls `ScanResultActivityScan.actionStart`. Nothing cancels them, and each callback holds the activity. Only the timeout checks `isFinishing`. Because the handler is local, `onDestroy` has no way to reach it. So I'll post on the activity-level `handler` and call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. I still need to confirm that `handler` is bound to the main looper, as the old code's implicit handler was.

There is a gap between `finish()` and `onDestroy`, so I'll also add an `isFinishing` early return to the 2 s jump. `RecognizeActivityScan` has the same pattern and needs the same treatment. A test should finish the activity before the 2 s delay runs and check that no result page starts. It should also destroy the activity before 50 s and check that no toast or finish follows.